The progress and share runnables call `findCachedViewById` and read a `COMPANION_FIELD` constant. These names no longer match the activities they work with, which is breaking the build. Bring the runnables in line with the activities' current names so rendering progress and sharing keep working.

In `BackgroundTaskRunnable`, case 0 looks up the progress bar on `ProcessVideoActivity` through `findCachedViewById` and sets it to 90. Case 1 reads `ShareVideoActivity.COMPANION_FIELD` into a local before checking its target. The activities now go through a shared base whose view lookup is called `findCachedView`. `ProcessVideoActivity` already uses that name in `setupViews`. It also exposes `companionId` instead of `COMPANION_FIELD`. So the old references no longer resolve.

The fix is to rename the references, not to keep aliases on the activities. The sibling progress runnables and `MultiTaskRunnable` need the same lookup rename, which keeps every call site uniform. On the share side, I point the local at `ShareVideoActivity.INIT_MARKER`. I still need to confirm that field exists as a static int on that class. The local is unused, so nothing else depends on its value. Behaviour should stay the same: the bar still reaches 90 and the cast to `RenderingProgressBar` is unchanged. A compile check is the main test, plus a check that the progress bar updates during a render.